Guide tips have to override members with several names for the same thing: the view, the anchor and the offsets. Each name just forwards to the next, which makes tips hard to read and easy to get wrong. There should be one name per member.

Today GuideComponent forwards each value through a chain of calls. getView calls createView. getAnchor goes through getPlacement to getAlignment, which returns ANCHOR_BOTTOM. getXOffset calls getOffset, and getYOffset calls getOffsetY. So AnswerBootGuide can override createView, getPlacement and getOffsetY and still be picked up, but readers have to trace those hops to see what a tip really controls. I'm collapsing the base class so that getView, getAnchor, getXOffset and getYOffset hold the defaults directly. I'm not keeping the old names as deprecated forwarders, because that would just keep the confusion alive.

The risk is silent breakage. If any subclass still overrides only an old name, it quietly falls back to the default anchor, the zero offset or the null view. So AnswerBootGuide, BootTipGuide, BothBoot, HWNewWordDialog and every other subclass move to the new names. I still need to search for callers of the removed names. A test should pin that AnswerBootGuide reports anchor 4 and Y offset 48, and inflates a non-null view.